The request callbacks in MyGroupActivity declare their onBefore and onError parameters as com.squareup.okhttp.v. That type name is unclear. It should be the okhttp Request type. These overrides need to line up with the callback base class so the file compiles and reads plainly, in line with the other screens using the same callback.

In MyGroupActivity, the anonymous callback overrides onBefore and onError with a first parameter typed com.squareup.okhttp.v. Both methods forward to super. onBefore sets canRequest to false. onError stops swipeRefreshLayout refreshing. The name v tells a reader nothing about what is passed in. The same odd type sits in many other callback users across the project. If the base callback's signatures take okhttp's Request, these methods no longer override anything, and the @Override annotations make that a compile error.

The fix is to change the parameter type to the fully qualified com.squareup.okhttp.Request, keeping this file's existing qualified style rather than adding an import. Nothing else in the bodies changes, and the parameter names stay as they are, including call in onError. Other files need the same rename: some use qualified names and some use an import. I still need to check that the base callback actually declares Request. The key check is that the project compiles with every override bound, and that canRequest and the refresh-stop behaviour are unchanged.